The like-list screen that shows who liked a Pai post or thread has private helpers whose names don't match what they do. The method that fetches a page of likers is called as if it loaded a global ad. The one that sets up the swipe-refresh layout, RecyclerView and adapter is named like a clipboard check. The listener wiring is named like a first-open-today check, and the onBefore hook is named like it saves a date. Anyone reading or debugging paging, refresh or retry here is misled. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate builds dataLoader and itemCache, calls checkClipboard, then calls loadGlobalAd. checkClipboard does none of that. It sets the swipe-refresh colour scheme, builds a LinearLayoutManager and sets it on the recyclerView, creates the PaiParticipateAdapter, attaches it, and calls isFirstOpenToday. isFirstOpenToday is also misnamed: it registers the refresh listener, the rl_finish click listener, and the scroll listener that triggers the next page. loadGlobalAd requests the current page through dataLoader.loadSidePage when listType is TYPE_PAI, and another request otherwise. Each request's onBefore calls saveFirstOpenDate, which clears canLoadMore and shows the full-screen loader while isFirstLoad is true.

Every one of these names describes a job the code doesn't do, so the cause is just naming. I'll rename them loadPage, setupRecyclerView, setupListeners and beginLoading, chosen from what each body does and from the doc comments that already describe the fetch and onBefore behaviour. I'm deliberately not restructuring anything. Setup stays split into the same two methods, and the onBefore handling stays in a shared helper called from both branches. Merging or inlining would mix a behavioural change into what should be a pure rename.

The ordering in onCreate matters. The comment there says the adapter must exist before the first load, because the result callbacks write into it. I'll keep setupRecyclerView before loadPage and reword the comment to the new names so it stays true. The comment in the refresh listener about handleNextPage clearing the adapter when page is 1 stays as it is; it doesn't mention any renamed method.

Every call site of the old fetch method has to move to loadPage. That means the call in onCreate, the handler's FootView_GET_DATA_AGAIN branch, the swipe-refresh listener after page is reset to 1, the scroll listener's idle check guarded by the footer state being 5 and canLoadMore, the retry click inside the result handling that shows the loader first, and the failed-click listener on loadingView. Both onBefore overrides switch to beginLoading. All of these are private methods of this one activity, so no other file should need changes. I'll still search the project for the old names in case reflection or XML onClick attributes refer to them. That's unlikely for private methods, but worth a quick look.

There are a few edge cases to keep in mind, though none should change. Paging depends on canLoadMore being set false in onBefore and page advancing only in the result handlers, and the rename moves neither. The first-load loader still depends on isFirstLoad. Retry after failure should call the same fetch with the same page.

A test should check that behaviour is the same as before. Opening the screen shows the loader and then the first page. Scrolling to the end with footer state 5 requests the next page once, and doesn't request again while a request is in flight. Pull-to-refresh resets to page 1 and replaces the rows. Tapping the failed view or the footer retry re-requests the same page. Both the TYPE_PAI branch and the other branch should be covered.